Tests that need a signed-in user have no shared way to get one. Each would have to set up login state by hand, and that can drift from what the real login screen stores. Tests should be able to sign in the way a user does: enter phone and password on the login screen and wait until the app holds a sign.

The Screens test helper can already launch activities, type into fields, click, wait on a condition and read the last toast. I want a one-call login for tests whose screens require an authenticated user. I could write phone and sign straight into TokenUtil, but that skips LoginActivity and would hide any break in the real flow. So the helper will launch LoginActivity, type tel and pwd into ay_login_phone_et and ay_login_pwd_et, and click ay_login_login_bt. It then calls waitFor until TokenUtil.getSign() is non-empty.

The tricky case is a failed login. waitFor may just return when it gives up, so I check the sign again afterwards. If it is still empty, I throw an AssertionError that carries the toast text, which is probably where the server's error message shows up. A test should pin down that TokenUtil holds a non-empty sign after a good login against the stub server, and that bad credentials fail loudly.